The UseCase base class calls RxJava through single-letter names like Subscriptions.a(), Observable.a(...), .b(...) and subscription.c(). These are not the library's public API, so the class is unreadable and will not compile against standard RxJava. It should call RxJava by its real method names and keep the same scheduling and unsubscribe behaviour.

Today the class sets up its subscription through methods whose names tell you nothing. The comments still give the intent. The subscription starts non-null so that unsubscribe() can run before execute(). Work runs on a scheduler built from the ThreadExecutor, and results arrive on the PostExecutionThread's scheduler. unsubscribe() only tears down when the subscription is not already unsubscribed. I map each call to the RxJava 1 name that matches that intent: Subscriptions.empty(), subscribeOn(Schedulers.from(threadExecutor)), observeOn(getScheduler()), observable.subscribe(subscriber), isUnsubscribed() and unsubscribe(). I do not invent a wrapper, because the plain API says it clearly.

The same renaming is needed wherever these letter calls appear, such as PutMessageInDb, the StorIO builders and the authenticator. Other call sites probably need a look as well. Tests should check three things. First, unsubscribe() before any execute() does not throw. Second, calling unsubscribe() twice is harmless. Third, a subscriber receives values from a subclass like SignupInteractor on the post-execution scheduler.